The "data changed" broadcast action and the "data_changed_version" preference key are copied as raw string literals into several screens: data import, cloud restore, and the home and day views. If one copy drifts, the screens stop refreshing after a restore and nothing reports it. Define both values once and have every screen use that definition.

Right now, after an import, DataTransferActivity re-initialises the database with DBManager.initDB. It then writes System.currentTimeMillis() under the literal key "data_changed_version" and sends a broadcast with the literal action "com.sun.BearRecord.ACTION_DATA_CHANGED". CloudActivity does the same after a download. HomeFragment reads that same key to decide whether to refresh. DayFragment hard-codes the action twice, once in its receiver's check and once in the IntentFilter built in onStart. A comment there even warns that the two must match. Nothing enforces this, so one typo silently breaks refreshes.

I'll put both strings as constants in a new AppActions class under base and reference them from all four places. Making the receiver match its filter through a shared constant makes that comment unnecessary. The string values must stay exactly as they are, because a version already stored under the old key has to keep comparing correctly. A check should confirm that an import or a cloud restore still reloads DayFragment and HomeFragment. I should also search for any other leftover copies of the literals.